The tiny-video feed adapter no longer fits the reorganised video module. Its callback interfaces and utility classes have moved to new packages, and the logger's debug method has a new name, so the adapter needs to follow along to keep building. Separately, the draw ad requests this adapter sends, both the initial load and the preload after an ad shows, fill their size field with the app channel string instead of a size. The ad slot should be sized to the device's screen width in dp so draw ads render correctly in the feed.

Right now the ad view holder's `loadAd(sid)` builds an `h.a_2` request. It calls `builder.c(DisplayUtils.getAppChannel(context))`, then `builder.d(sid)`, and passes the result to `g.b().loadAd`. The show callback `b(s, adnTag)` builds a second request the same way to preload the next ad for the slot. The meaning of these single-letter builder methods is unclear from the code. Still, `c` sitting beside the slot id and taking the place of a size value points to the expected ad width. An app channel name there is almost certainly wrong, and it probably means the ad network gets a nonsense width for draw video ads.

My fix is to pass the screen width converted to dp, using `AdHelper.pxToDp(context, DisplayUtils.getScreenWidth())`. `AdHelper` is already imported here and already handles ad-side sizing, so I would rather reuse its conversion than add a new helper. I won't hard-code a width, because these draw ads fill the feed's width, so the live screen width is the right source. Both the initial request and the preload request need the same value. If I fix only one, the preloaded ad cached for the slot would still be requested with the bad parameter and could be the one that gets shown.

The rest of the edit is housekeeping that other files in the module already reflect. `OnItemViewClickListener` and `ResultCallback` now live under `listener`, and `DisplayUtils`, `Logger` and `VideoUtils` live under `util`. The sibling feed adapter and the tiny player activity use those same paths. `Logger.d` is now `Logger.debug`, so the calls in the high-priority fallback, in the show callback and in the holder's reset all have to switch. Whatever other classes still import from the old packages or call `Logger.d` will need the same treatment. I'll sweep the project for those rather than assume this adapter is the last one.

Some behaviour must stay as it is. The fallback only reloads with `getDrawSid()` when the failed slot equals `getDrawHighPrioritySid()` and differs from the draw sid, and that condition keeps it from retrying forever when both ids are the same. The padding logic in the show callback also stays untouched: it gives a bottom offset only to the ksDrawVideo tag and resets to zero otherwise. One thing to check is that `getScreenWidth()` takes no context, so I need to confirm it returns pixels, as `pxToDp` expects.

A test should pin down that the request built for a draw slot carries the dp screen width, not the channel string, in both the first load and the preload. It should also confirm that a failed high-priority load triggers exactly one reload with the normal draw sid. A compile of the module confirms the package moves and the renamed logger method line up.